When the background remover is opened without an output path, as the photo preview screen opens it, saving the edited photo does not work reliably. The save dialog should come up with PNG preselected for a PNG source, so the erased background stays transparent. It should then write the photo to the gallery, hand its address back to the screen below, and finish. Saving to a given output path and the "save or discard" question on Back also have no test. This flow should work and stay working.

SaveImageDialog has two places that decide the preselected format. When the dialog is shown, it reloads saveQuality and checks the PNG radio only if the stored format label is exactly "PNG (.png)". Otherwise it leaves the layout's default. Separately, setSourceType(1) checks Ids.png_radio on formatGroup right away. Callers chain setSourceType before showing the dialog, and at that point formatGroup is probably not set up yet, or the show path sets up the format choice afterward. In the first case the call would fail. In the second the PNG choice would be lost and the layout default would win. Either way, a PNG source can end up saved in a format without alpha, and the background the user just erased comes back opaque.

The fix I want is to stop touching the view in the setter. setSourceType will only record the type in a new sourceType field. The check on showing, which already handles the stored-label case, will also select PNG when sourceType == 1. That keeps the format decision in one place and makes it run at a point where formatGroup is ready. I would rather not try to make the setter work early, for example by null-checking formatGroup or deferring to a post. That would still race the show path, which deliberately reloads things "on every showing". The comment on that block needs to mention the source type, so the "only this exact stored label" wording is no longer wrong.

Edge cases. A stored PNG label and a non-PNG source should still give PNG, and the or-condition keeps that. A non-PNG source with a non-PNG label leaves the layout default, as before. The field is never reset, so a dialog reused for a different source keeps the last value. That is fine as long as callers set it per use, but it is probably worth a look wherever a dialog instance is reused.

I don't think the activity itself needs changes, but the test file does. BackgroundRemoverTest only had an open() that always passes output_path. I'll split it into open() and open(Intent), so a test can start the activity the way PhotoPreviewActivity probably does, with only a data URI. I'll add a dialog() helper that idles the main looper and returns the latest dialog, plus eraseTheBackground(), which uses the slash tool, taps at (190, 5), waits for one undo step and confirms the tool. While there, I'll import AlertDialog instead of using the fully qualified cast in the existing test.

The new test should pin down three paths. First, with an output path: Back raises a dialog whose positive button reads R.string.save. Confirming it shows a framework AlertDialog preview, and accepting that finishes with RESULT_OK and bg_file_path equal to the output path. The decoded file has alpha 0 at (190, 5) and still has FIGURE at (100, 90). Second, without an output path: the ShadowContentResolver gets the next insert id set to 1, and an output stream is registered for the resulting MediaStore row. Tapping bg_bottomBarOk brings up the save dialog. The test waits for its positive button to be enabled, presses it and waits for the activity to finish. It then expects RESULT_OK and AppState.savedPhotoUri equal to the row. The stored bytes must decode with a transparent pixel at (190, 5), which is exactly what fails if the PNG choice is lost.

Third, Back followed by the negative button must give RESULT_CANCELED, so discarding saves nothing. The test buys the remover first, so it exercises the unlocked feature and not the purchase prompt.